The sky background and colour-set code in WeatherIcons is hard to follow because its names say something other than what the values are. The public background lookup names its boolean parameters as if they meant "is day" and "for widget", but callers pass "precipitation likely" and "is day". The caller names the clear, precipitation and freezing colour sets "snow", "warm" and "sunny", and calls the likely-precipitation flag "isWarmer". Anyone editing this code is likely to misuse it. The names and comments should match what the values mean, and no icon or colour result should change.

At present, `backgroundIcon` takes `primaryType`, `coverage` and two booleans named `isDay` and `forWidget`. The only caller I can see in this class passes `isWarmer` and `isDay` in those positions. Inside the method, `forWidget` goes to `needsCloudLayer` and also chooses between `SkyGradients.dayBackgrounds` and `nightBackgrounds`, so it really carries day or night. The parameter called `isDay` chooses between the rain-versus-other index (2 or 3) and the cloud-layer index (1 or 0), so it really carries "precipitation is likely". The existing comment, "By day the index depends only on whether the type is rain", describes the wrong name, not the real behaviour.

The caller has the same problem. `isWarmer` is set only from `pl.ordinal() >= ChanceLevel.Likely.ordinal()`, and the comment above it already says it does not come from temperature. Then `snow` holds the clear colours, `warm` holds the precipitation colours and `sunny` holds the freezing colours. `pickIcons` repeats these names. It returns `sunny` for sub-zero temperatures or non-rain precipitation, `warm` when precipitation is likely, `cloudy` when a cloud layer is needed, and `snow` otherwise. The logic is consistent. Only the names mislead.

I want a rename with no change in behaviour. `backgroundIcon` becomes `(primaryType, coverage, precipLikely, isDay)`. That keeps the same types in the same positions, so every call site still compiles and passes the same values as before. I rename the locals and the `pickIcons` parameters to `clear`, `cloudy`, `precip` and `freezing`, rename `isWarmer` to `precipLikely`, and rewrite the comment in `backgroundIcon` to say that the index depends on whether precipitation is likely. I considered reordering the parameters to put `isDay` earlier, but since both flags are booleans, a reorder would compile silently against any caller I missed and swap meanings. Keeping the order removes that risk.

`backgroundIcon` is public, so I still need to look at other callers in the project. If any of them currently pass something they believe is "is day" and "for widget", they already get different results from what they intend. I should flag that rather than quietly change what they get. The null case stays as it is: when precipitation is likely, a null `primaryType` still throws at `isRain()`. In `pickIcons` a null type is dereferenced unless `averageTemp < 0` short-circuits first. The rename does not touch this, and the comment keeps saying so. The caller still reads indices 0 to 2 of the chosen set, so each colour array still needs at least three entries.

Nothing else in the file should need to change. The body of `largeWallpaper` and the icon tables do not depend on these names. The `needsCloudLayer` call inside `backgroundIcon` now reads `isDay`, which is the same value that `forWidget` carried before.

Tests should pin the current mapping so the rename is shown to be neutral. For `backgroundIcon`, the checks are: with precipitation likely and a rain type, index 2 of the day array by day and of the night array at night; with precipitation likely and a non-rain type, index 3; without it, index 1 or 0 depending on `needsCloudLayer`. For the colour path, the checks cover each branch of `pickIcons`: a negative average temperature, a non-rain type, a likely chance, a case needing a cloud layer, and the clear fallback. Each is checked by day and at night, and each asserts the background first, then the chosen set in reverse order.